Switching a cross-promotion component off in the config file only keeps it from loading; whatever it loaded earlier stays and can still be shown. Turning the info badge off while the app runs should hide the badge already on hand, and the other components should go on as before. Also, a web news file that has an id but no url should leave the current news untouched instead of partly overwriting it. The tests should cover both cases. The urgent news test should check that each button sits on screen over its region of the image, not how the layout margins are worked out.

Today the scheduled task in CrossPromotionWrapper calls component.update only when isSwitchedOn(configKey) is true, and does nothing otherwise. A component that loaded its file before the config turned it off keeps its state: InfoBadge still holds mImage, WebNews its url, UrgentNews its JSON file. theConfigSwitchesAComponentOff passes today only because it writes the config before MagnetInitialize, so the badge never loads at all. It checks that a component is never loaded, not that one already loaded gets dropped.

I want the Component interface to gain a second method, unload(File directory), that the scheduler calls in the else branch. Each component knows best what "forget it" means. InfoBadge clears mImage and its loaded flag. WebNews clears mUrl and its flag. UrgentNews deletes its JSON file, since UrgentNewsActivity closes itself when that file is missing, and then clears its flag. I could instead check the config in every show path, but that spreads the config check across several places. It would also leave the loaded flags reporting true for content that can never appear. Doing the work in the scheduler keeps a single rule: switched off means nothing loaded.

WebNews has a related flaw. It assigns mId from optString before it calls getString("url"), so a file with an id and no url throws only after the id has already changed. The catch then logs the error, but the old url now sits beside the new id, which probably confuses CheckWebNews and the dismissed state. I will read both values into locals first and assign the fields only after both succeed. The test extends the failed-download block: after the download fails, it writes a file with only an id, waits, and asserts that CheckWebNews is still false. Then the valid w2 file must still be picked up.

The config test should start from a normal initialize() so all three components load. Then it writes the infoBadge-false config, restarts the components, and waits until GetMagnetLoadedState(3) turns false. Components 1 and 2 must stay loaded, because unload must only run for the one switched off. Last, calling ShowInfoBadge and idling the main looper must add no child to the content view. That pins down that the old image really is gone, not just that the flag is false.

In the urgent news test, the assertions read leftMargin and topMargin against a formula that assumes the image is centred by integer division. What matters to a user is that the second button covers its region of the image, at 100 and 20 image units scaled by ratio. Comparing getLocationOnScreen of the image and the button, with a tolerance of 1 for rounding, tests that directly. scaledHeight then has no further use, and the intrinsic width check stays.